In the beauty circle "recommend" feed, scrolling near the bottom fires duplicate load-more requests. Every scroll event that lands within the trigger zone starts another recommendation request while the previous one is still pending, so the same page can be fetched several times. Also, whenever the list setup runs again, another scroll handler is attached to the list and each one triggers its own request. This wastes network calls and can append duplicate items to the feed. Only one load-more request should be in flight at a time, and scrolling should trigger it exactly once.

Right now the setup code for the recommend list calls addOnScrollListener on rcRecommendList with a fresh anonymous RecyclerView.OnScrollListener. In onScrolled it checks each column of the StaggeredGridLayoutManager. If any column's last visible position is within startLoadMorePosition of getItemCount(), it calls onLoadMore. onLoadMore sets the refresh type to LOAD_MORE, sets the page, and calls viewModel.recommend(). Nothing remembers that a request is already running. A single fling produces many onScrolled callbacks while the user is inside the trigger zone, and each one fires recommend() again with the same page, because page only advances after data comes back. Separately, if this setup method runs more than once (for example when the view is shown again after a no-data state), listeners stack up and each fires independently.

I'll fix both causes. For the duplicate requests, I'll add an isLoadingMore flag. onLoadMore sets it to true before calling the view model, and the scroll check gates on !isLoadingMore. The flag is cleared at the top of the forumListLive observer, before the empty or non-empty branching, so a response of either kind re-arms loading. The alternative of gating on the refresh layout's loading state doesn't fit well: the load is triggered from scroll rather than from the layout's own footer, so a local flag is more direct. For the stacking listeners, I'll keep a reference to the listener in a field, remove any previous one before creating the new one, and then add it. Calling clearOnScrollListeners instead would also drop listeners that other code might attach.

There is one edge case to watch. If recommend() fails and forumListLive never emits, isLoadingMore stays true and load-more is stuck for good. Whether the view model posts something on error still needs a look; if it doesn't, the error path should clear the flag too. A pull-to-refresh also goes through the same observer, so it resets the flag as well, which is fine. isNoMoreData keeps whatever gating role it already has.

A test should scroll repeatedly into the trigger zone and assert that recommend() runs once until the live data emits, then runs again after that. It should also run the setup twice and confirm that a single scroll produces only one request.